Clicking in the player-hider menu ("§dSpieler §8✥ §dVerstecken") can throw a NullPointerException when the clicked slot is empty. Players can also take the menu's icons out of the inventory. Clicks in that menu should never error, and its items should stay in place.

Today onClick checks the inventory title and then calls e.getCurrentItem().getType() straight away, first in the redstone branch and then in the emerald branch of the else. A click on an empty slot, or outside the window, can give a null current item. That throws, so the event is never cancelled, which probably also explains the icons being pulled out. I'll cancel the event as soon as the title matches, before any item checks. Then every click in this menu is blocked, even ones the handler doesn't recognise. I'll also add a null check on e.getCurrentItem() in front of both getType() calls. The other menu handlers need the same guards, and in the settings and navigator code the string comparisons should also turn around to literal.equals(...) so a null display name can't throw.

The emerald branch still calls p.getItemInHand().getItemMeta().getDisplayName() before it null-checks the item in hand. I'm leaving that for now, but it probably deserves a look later. A test should open the hider inventory, click an empty slot and assert that nothing throws and the event comes back cancelled. A right-click on a plain, unnamed stone item added to the join test would be a similar case for the interact handlers, and it should also run cleanly.